The generated Epoxy models override single-letter hooks named a(int, Object) and b(int, Object), so they no longer match the pre-bind and post-bind callbacks the Epoxy base interface expects. The models should implement the real hooks, so the validation and post-bind view updates actually run.

PaymentFuelBagSkuItemModel overrides a(int, Object), which casts to PaymentFuelBagSkuItem, checks that the model was not mutated during bind and then calls bindConfirmButton. It also overrides b(int, Object), which checks that the model was not changed after being added. Those names and parameter orders do not match the GeneratedModel callbacks, handlePostBind(object, position) and handlePreBind(holder, object, position). The build probably fails on @Override, or the checks never fire. The fix is to rename the methods and reorder the parameters to fit the real signatures. Adding bridge methods is the wrong approach, because the odd names carry no meaning.

The method bodies stay the same. Only the signatures change, and handlePreBind gains an EpoxyViewHolder parameter that it does not use. DetailCommentItemModel, EndRecommendTagModel and the reader-end models need the same rename, and any other generated models that still use a or b probably do too. A test should bind a model and confirm that post-bind runs the view update. It should also confirm that mutating the model between add and bind throws.